The caller-ID fragment and other fragments call framework methods through short, unclear names (O1, H0, z) where the standard Fragment API names belong. This makes the code hard to read and maintain. They should use the ordinary lifecycle and argument methods so behaviour stays the same but the intent is plain.

Right now OptionalCallerIdFutureFragment's factory stores the caller-ID type in a Bundle and passes it through O1. The lifecycle override is H0, which calls super.H0 and then reads "type" back from z() when z() is non-null. These names carry no meaning. In context they clearly line up with setArguments, onCreate and getArguments. The other fragments follow the same pattern: k2 stands for getDialog, h2 for dismiss, v for getActivity, and K().e1 for getFragmentManager().popBackStack. So I'm renaming each to the standard Fragment method rather than wrapping them or adding comments. That way the overrides really override the platform lifecycle, and readers see familiar calls.

Behaviour must not change. The null check on the arguments stays, and the "type" key is unchanged. The superclass OptionalCallerIdFragment probably needs the same treatment, and so does anything else still calling the short names; I'll check for leftovers. A test should create the fragment through the factory and confirm that after onCreate the type equals the value that was passed in.